The order summary screen's binding still types its included toolbar as ToolbarIncludeBinding. The rest of the app's screens are moving their toolbar include to ToolbarBinding. This one should match, so that the generated subclass and the callers that read toolbarBinding agree on one toolbar binding type and the project compiles.

OrderSummaryBinding declares a public final toolbarBinding field of type ToolbarIncludeBinding. Its protected constructor takes the include in the same type, positioned between rlCodCharge and tvAddress. The sibling bindings are all switching to ToolbarBinding for their toolbar field and constructor argument: CartBinding, PayFailedBinding, ChooseLanguageBinding, MyPaymentsBinding, ActivitySpuBinding and the private field in BasePagerBindingImpl. If this class keeps the old type, the subclass that casts the bindings slot to the new type will not match the superclass constructor.

So I change only the field type and the constructor parameter type. The argument order and every other view stay as they are, because the subclass passes arguments by position. I don't add an adapter type here, since this binding has no adapter variable shown. Still to check: the OrderSummary implementation class's cast of the include slot, and any activity code that uses toolbarBinding expecting ToolbarIncludeBinding members. The check I rely on is a clean compile, with the order summary screen inflating and showing its toolbar.